Bookmarks whose title is empty cannot be opened: tapping the row does nothing and no error appears. Every saved bookmark should open its own page when tapped, whatever its title. Also, the one bookmark meant to show a shortened address in its link line shows the full stored URL instead. The same empty-name problem exists in the suggestions list. Users lose access to saved pages for no visible reason.

In `bindHolder` everything sits in one try block with an empty catch. It sets the title, then the link text, then the symbol from `getTitle().charAt(0)`, and only then attaches the click listener to `holder.container`. An empty title makes `charAt(0)` throw. The catch swallows it, so the listener is never set and the row is dead. A second problem is in the link text. After the if/else that substitutes a shortened display string for the one special referral URL, a stray `holder.link.setText(getUrl())` runs unconditionally and overwrites that substitution, so the branch has no effect.

I'm moving the listener to the top of the try block so it is attached before anything can throw. I'm also dropping the stray `setText` so the if/else decides the link text. I prefer this to guarding `charAt` with a length check because it keeps the listener safe from any later failure in binding, not just this one. An empty title still throws, leaves the symbol unset and is still dropped, but the row opens. The listener reads `items.get(position).getUrl()` at click time, as it does now.

`SuggestionsAdapter` has the same ordering with an empty key, so it gets the same reordering, and both doc comments need updating. A test should bind a bookmark with an empty title, tap its container, and check that `MainActivity` starts with `tosearchfrontpage` set to that bookmark's URL. It should also check that the referral bookmark's link line shows the shortened text.